Menu entries handled by ControllerAction open the wrong screens. Action 1 opens statistics but should open the save-game screen, and action 4 opens the store but should show the current (open) games. The presenter import also points at an old package and needs updating.

ControllerAction turns an actionId into a call on the controller. Ids 0 and 3 open settings, 2 navigates back, and anything outside 0 to 4 falls through to showMainMenu. Right now id 1 calls showStatistics and id 4 calls showStore. In PromptPresenter, showStatistics is a default that simply forwards to showStats, and showStore opens the coin shop (the theme chooser). Neither is what the menu item that fires these ids is meant to open. I will point id 1 at showSaveGame and id 4 at showCurrentGames, leaving the other cases and the default as they are.

PromptPresenter now lives in app.prompt, the same as in the sibling menu classes, so the import has to follow it. Before wiring id 4, I still need to check that showCurrentGames actually exists on the interface, probably as a default alongside the other aliases. A test should run ids 1 and 4 and confirm that showSaveGame and showCurrentGames are called, and should also confirm that an out-of-range id still reaches showMainMenu.